The fields on AppState that every request reads are misnamed. The base URL sits in a field called "selectedId", the login user name in "selectedCode", the session id in "selectedDistrict", and the app version in "userName". Every request builder has to know this mismatch, so it is easy to send the wrong value. The fields should be named for what they hold, and every request should still send the same values as today.

Each request in this listener builds its URL by appending "SubmitVehicleDetails/SubmitVehicleDetails" to AppState.selectedId. It sets USER_NAME from selectedCode, SESSION_ID from selectedDistrict and VERSION from userName. The comment here even has to explain that selectedId is the base URL. The same pattern repeats in the loads activities, the feedback screen, the supplier replacement screen and the no-distribution screens. So I am renaming the fields across the board to baseUrl, userName, sessionId and appVersion, and I am updating every read site in the same pass. I am not adding translation comments, because they would leave the trap in place.

The tricky part is that userName already exists and currently holds the version. Once it means the real user name, any reader I miss that still uses userName for VERSION will compile fine and quietly send the user name. I have to move every VERSION or Version read to appVersion. The code that assigns these fields, probably at login, also still needs a look to confirm each value lands in the new field. A test should check that the JSON bodies carry the same USER_NAME, SESSION_ID and VERSION values and the same URL as before the rename.